The post composer shows upload progress but keeps no record of the post being written or of the files attached to it. It needs to keep that draft, along with its attached files, so the attachments can go out with the post when it is sent.

Right now ComposerComponentModel only holds display state. It tracks uploadedPercent, and the uploadProgress consumer updates it and calls markDirty(). Nothing in the model holds the post itself or the files the user attaches, so whatever sends the post has nowhere to read them from. I want the model to own a draftPost: a DraftPost typed to PostCard. DraftPost keeps an assets list of LocalFileInfo. Its attachAsset appends the file and reports it through the onAttached consumer.

I'm putting it in a shared content package rather than inside the composer. Other post flows may probably need the same draft handling, though whether they do still needs a look. For now attachAsset never invokes onError and doesn't use the SubscriptionHandler. Both are in the signature so a real upload can report failure later without callers changing.

Tests should pin down two things. Attaching appends to assets in order, and onAttached receives that same file.